Several setters on Ipdaemon, and similar ones across other components, wrap a plain field assignment in a try/catch for SslException that can never fire. The catch only stays legal because of a dead `if (false) throw` line. This noise should go so each setter says plainly what it does.

In Ipdaemon, setKeepAlive and setLinger each assign a field on engine. That is engine.keepAlive or engine.linger. The assignment sits inside a try block opened by `if (false) { throw (SslException) null; }`, whose only job is to keep the catch clause compilable. Nothing in these bodies can throw SslException, so the wrapping into TelteTixException is dead code. I'll reduce each setter to the bare assignment.

I keep the `throws TelteTixException` on the signatures. Callers and the interface probably depend on it, and dropping it would change the public contract. Where a setter calls an engine method that may really declare SslException, such as setTimeout or setEOL in some siblings, I keep the try/catch and only strip the dead throw. Those calls still need the wrapping. Then I compile to confirm no catch turns unreachable. A test only needs to check that each setter still stores its value and the getter returns it.